The credits link in the media dialog opens its web view through a helper in the older app.ui packages, which are being retired. Other callers, such as the chat adapter's image loading, are moving to the shared common utilities. Credits should keep opening the same way once the old helper is gone.

In ActionClickListener, case 2 casts the target to MediaDialogFragment and logs "OPEN_CREDITS". It then calls WebViewDialog.showWebView with the view's tag as the URL, the fragment's FragmentManager, null, and true. The only reason this file depends on app.ui.web.WebViewDialog is that one call. The same consolidation is happening in ChatAdapter, where ImageLoader calls now go to app.common2.AppUtils. So I am pointing this call at AppUtils.showWebView with the same four arguments, and swapping the import to match.

I am not changing behaviour. AppUtils.showWebView needs a look to confirm it takes those four arguments in that order and does what the old helper did. I should also search for other callers of WebViewDialog.showWebView before anything is deleted. A test should tap the credits control and check that the web view opens with the tagged URL and that "OPEN_CREDITS" is still logged.